The flag supplier for measurement.upload.refresh_blacklisted_config_interval still refers to the store type, its flag map and its factory by their old names. The project now calls these FlagCache90, cache and flagCache. This file must match, or it will not compile. Its behaviour, including the seven-day default, must not change.

Right now getValue takes the shared store from ConfigFlags.a.b and types it as ConfigFlagStore. It looks up key 36 in ConfigFlagStore.flags. If that entry is null, it calls ConfigFlagStore.factory.createLongFlag with key 36, the flag name and 604800000L, which is seven days in milliseconds. The store type and its static members are being renamed across the project to FlagCache90, cache and flagCache. The sibling suppliers, such as RetryCountFlag, MaxQueueTimeFlag and ReconnectMillisFlag, get the same substitution. I'm only renaming here. I don't want to restructure the lookup or merge these near-identical suppliers into a shared helper, because that would widen the change.

The key, the flag name, the default and the cached-version check on flag.c against flag.d.b all stay as they are. The local store variable still appears unused. I'm keeping it so every supplier looks alike. Every other reference to the old names in the project needs a look and must be updated too.

A test should check two things. With an empty entry at key 36, the flag is created with 604800000. With a populated entry, the existing flag is reused.